The default feedback prompt configs build their contact-us button text style with the old `UacfTextStyle` argument names, `textSizeRes` and `backgroundColorRes`. Those names no longer match the text-style constructor, so this code no longer lines up with it. The defaults should build again and keep their 14-size gray (MMF) and mfp_button_bg-on-transparent (MFP) button text.

In `FeedbackPromptConfig`, both default factories create a `UacfTextStyle` for the contact-us button using `textSizeRes = 14`. The MFP one also uses `backgroundColorRes = R.color.transparent`. The style type now exposes an integer `sizeInPixels` and a `backgroundColor` parameter. `BaseFragment` probably shows this, since it converts `style.sizeInPixels` with `toFloat()` before calling `setTextSize` with `COMPLEX_UNIT_PX`. I rename the arguments and keep the values the same: 14 for the size and the transparent color resource for the background. Neither default config changes in meaning.

The old name hinted at a dimension resource, but 14 was never a resource id. So passing it as pixels probably matches what was meant all along, though 14 px will look small on dense screens, and that sizing still needs a look. Other callers of `UacfTextStyle` still need checking for the old names. A test should build both default configs and assert the button style's size of 14, text color, font and MFP background color.